The dialog setup code casts the result of findViewById to View for the border line, even though findViewById already returns a View. The cast is redundant and draws compiler/IDE warnings. The code should stay exactly as it is in behaviour, without the noise.

In the dialog's setup, the border line is fetched with findViewById and cast to View before being assigned to a View variable. That cast does nothing, because findViewById already returns a View. Casts like this clutter the code and trigger "redundant cast" warnings. I am keeping the casts on btnBack, btnTitle, innerContainer and topBar. They narrow to ImageButton, Button, FrameLayout and RelativeLayout, and they are needed because findViewById is probably not the generic form here.

The same cleanup is going on elsewhere. Unneeded casts to String, Item, Professional and Activity are being dropped, along with imports that become unused. Here there is no import to remove, since View is still used for the declaration. Behaviour cannot change: the border line starts hidden and is shown only when getBorderLine is non-zero, just as before. No new test is needed beyond the build compiling cleanly and the dialog still showing or hiding the border line as it did.